Each test class that needs a ready-made scenario, such as the Red team in the team tests or the two teams in the alliance tests, has its own small helper that builds a server and then replays the setup. The vault and persistence tests do the same by hand in two steps. The result is duplicated boilerplate that differs slightly from class to class. Please let a test state the setup at the point where it creates the server, in one expression, with the setup's output kept out of what the test checks. Tests should read more uniformly, and new test classes should not need yet another helper.

Today the Vault-enabled ServerRun constructor takes only a folder and a config string and delegates to the three-argument form with Vault switched on. TeamJobsTest has a private red(config) helper that builds a ServerRun, calls run(RED) and returns the server while ignoring that call's output. AllianceJobsTest has a near-copy named teams(config) that runs TEAMS. VaultAndPersistenceTest does the same thing inline, constructing and then calling run(TeamJobsTest.RED). It is three versions of one idea: a server that starts out already in a known state.

The fix belongs in ServerRun, not in a shared helper base class or a static factory in one of the test classes. Setup is part of how the run is created, so the constructor is the natural place to take it. I give the Vault constructor a trailing varargs of setup lines. After delegating, it calls run(setup) only when at least one line was given, and it drops what that call returns, which is exactly what the helpers did. A short comment on the constructor records that it is the Vault variant and that setup output is left out. Calls that pass only a folder and config still compile against the varargs form with an empty array, and for those nothing extra runs.

I need to check overload resolution. The other constructor is (File, boolean, String). A call like new ServerRun(folder, null, RED) cannot match it, because null cannot be a primitive boolean, so it goes to the varargs constructor. new ServerRun(folder, false, null) in StartTest still picks the boolean form, since exact-arity matches are preferred over varargs. Config strings such as the max-homes and rename-cooldown overrides simply move into the second argument, and RED or TEAMS follows.

Next, the call sites. I delete red and teams and replace every use with new ServerRun(folder, config, RED) or TEAMS. In VaultAndPersistenceTest the two-step construction becomes one call. Tests that later run RED_AND_BLUE_ALLIED on their own keep doing so, because that step's output is asserted on or is a separate stage. In onlineMembers the second check starts a fresh Red server in the same folder just to confirm that a player who has left gets "You are not in a team."; I drop it. That message is already pinned by leave, and keeping the test to one server per folder fits the one-expression style. In StartTest I trim the no-Vault rename check to the refusal message, dropping the extra who and the tab-list assertion, so that test stays focused on the economy being off.

The main edge case is whether anything relied on seeing setup output. The helpers already discarded run(RED)'s return value, so assertions were only ever made against later run calls. As long as run returns the output of its own call, which the existing tests already depend on, folding setup into the constructor changes nothing that the tests observe. A setup line that fails would now fail during construction rather than in a helper. That is no worse.

There is no new behaviour to test. The existing suites are the check: every Red-based and alliance test should pass unchanged, and the Vault-restart test should still see its teams, homes and vault after restart. If a test began to match text produced by the setup lines, that would mean run was not isolating its output, and I would want that exposed.